Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, plus a helper that reads a TextView's text. The copies differ in size and scrolling. One shared version should serve all the tests, so they behave consistently and the duplication goes away.

Right now ShoppingTest has its own private `row` helper. It measures and lays out the list at 1080 by 1920, then returns the item view from `findViewHolderForAdapterPosition`. It also has two `text` overloads that cast to TextView themselves. MyListsTest and ContactsTest keep near-identical copies with different dimensions, and only the ContactsTest one scrolls to the position first. I'm putting one `row` and one `text(View, int)` into TestSupport, using the scrolling variant at 480 by 1600. Without the scroll, asking for a row beyond the laid-out area can return a null holder.

In ShoppingTest I statically import `row` and delete the private copy. I keep the two local `text` overloads, since the file calls them with both an Activity and a View. The Activity overload passes the window's decor view to `TestSupport.text`. The other overload simply delegates. This switches the Shopping rows to a narrower layout. The existing row assertions should still hold, but tests that read position-dependent rows need rerunning to confirm it.